The force-update dialog and the notification banner set view visibility with raw integers (8, 0), and comments have to explain what the numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls should say plainly what they mean, with no change in behaviour.

In ForceUpdateDialog, when the "eptv_is_force" config flag is set, the "No" button gets visibility 8 and the dialog is made non-cancelable. Otherwise it gets 0. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. ConfigFetchCompleteListener does the same with notifLayout when "eptv_notification_available" is on. I'll use the named View.GONE and View.VISIBLE constants. They carry the meaning themselves, so the number-explaining parts of the comments can go. I'll keep the remarks that still say something: with "No" hidden, the link button is the only way out, and the banner is left as it was when the flag is off.

The values are the same, so behaviour does not change. Each file needs android.view.View imported. ForceUpdateDialog extends Dialog, so it probably needs the import too, which is worth checking. Other files that set visibility with raw numbers should probably get the same treatment. A test should confirm that the "No" button is GONE and the dialog cannot be cancelled when the force flag is on, that the button is VISIBLE when it is off, and that the banner becomes VISIBLE when its flag is on.